The request-building code in the spending center screen uses local variable names that don't match what the requests do. The weekly goals fetch stores its request in a generic `mRequest`, which reads like a member field. The current-week goal performance fetch stores its request in `getAvgSpendRequest`, as if it were the average-spend call. Please rename these locals so each one says which endpoint it targets. Behavior should stay exactly the same.

In `getWeeklyGoals`, the `GsonRequest<UserResponseModel>` for the "weekly_goals" endpoint is held in a local called `mRequest`. The `m` prefix is the convention for fields in this class (`mActivity`), so the name suggests shared state that doesn't exist. In `getGoalPerformanceForCurrentWeek`, the request for the goal performance current week endpoint is called `getAvgSpendRequest`. That is actively misleading, because a comment in `getWeeklyGoals` refers to a separate hand-off to `getAverageSpend`, and anyone tracing the average-spend flow could land on the wrong method.

I'm renaming them to `weeklyGoalsRequest` and `goalPerformanceRequest`, which match the method names and endpoints. I'm keeping the locals rather than inlining the constructor into `mActivity.processRequest(...)`. The anonymous listener bodies are long, and a named variable keeps the queueing call readable. Each variable is used only in its own method, at construction and at the single `processRequest` call, so the rename is contained. The risk is missing one of those two uses and breaking compilation. The listener and error-listener bodies don't reference these variable names, so nothing inside the callbacks changes.

This changes no behavior. URLs, response classes, HTTP method, callbacks and the order of `processRequest` relative to the progress message all stay the same. No test is really needed beyond confirming that the project compiles and that the weekly-goals screen still loads as before.